The class that turns purchase query results into entitlement flags for BillingSetupListener does not plug into the official Google Play Billing library. It implements a project-local listener interface and receives a project-local result type, and it reads purchases through short, unclear accessors. The rest of the billing code is moving to the official library's client and callback types, so this listener needs to accept the library's own query callback and result types directly. Its flag behaviour must stay the same for both one-time purchases and subscriptions, and it must keep compiling against the library.

Right now PurchaseQueryListener implements billing.PurchasesListener and overrides onPurchasesResult, taking a billing.BillingOutcome and a raw List. The mode field picks the path: 0 handles one-time purchases and any other value handles subscriptions. Either path only acts when the outcome's public responseCode field is 0, and then walks the list and stores flags on the owner's editor. Each Purchase is read through a(), b() and d(), whose meaning is unclear from the names. The list from a() is held in an ArrayList variable.

The need comes from the surrounding billing code. In_AppPurchase and CodeEdit now build and hold a com.android.billingclient.api.BillingClient and implement PurchasesUpdatedListener. PurchaseQueryListener2 already implements PurchasesResponseListener with onQueryPurchasesResponse(BillingResult, List). Once the client is the library one, a query hands results to a PurchasesResponseListener, not to the local PurchasesListener. So this class has to implement that interface, or it can't be passed to the query at all.

I could keep the local interface and write a small adapter that converts BillingResult to BillingOutcome. That would add a translation layer nobody needs, and it would leave this class different from PurchaseQueryListener2, which already uses the library types directly. Matching the sibling class keeps both listeners uniform. The override becomes onQueryPurchasesResponse(BillingResult billingResult, List purchases), and the response code comes from getResponseCode(). The unclear accessors become the library's named ones: getProducts(), getPurchaseState() and isAcknowledged(). The billing.BillingOutcome and billing.PurchasesListener imports go, and BillingResult and PurchasesResponseListener come in.

One detail matters for compilation. getProducts() is declared to return a List, not an ArrayList, so the local that holds it has to be widened to List. After that, the java.util.ArrayList import is unused and should go. I'll keep the raw List parameter to match the existing style and PurchaseQueryListener2, not add generics here. The comment that mentions passing d() should describe the acknowledgement check in plain words, so it doesn't point at a method that no longer exists.

I'm not changing the decision logic itself: the per-mode branching, the labelled block, the order of checks and which flag each product id feeds all stay as they are. This is a change of types and accessor names, not of behaviour. What still needs a look is every place that constructs PurchaseQueryListener. Those call sites probably have to pass it to BillingClient.queryPurchasesAsync with QueryPurchasesParams now. I also need to confirm whether anything else still depends on billing.PurchasesListener and billing.BillingOutcome; if nothing does, they can probably be deleted.

A test should fix the behaviour across the type change. Feed BillingResult values built through the library's builder with code 0 and a non-zero code, together with lists of Purchase objects, and check the owner's stored flags. Cover both mode 0 and a subscription mode. Include a null list and an empty list, a purchase in a non-purchased state, an unacknowledged one, and a subscription list containing both product ids, so that both subscription flags get set from a single callback. The expected flags should be exactly what the current code produces for the same inputs.